The preference helpers in Others (saveint, getint, savestr, getstr) open the shared "VIDEO" preferences file by passing the bare number 0 as the mode. A reader has to know or look up that 0 means private access, and one method carries a comment just to explain it. The mode should be stated by its name, so the intent is clear and the code is easier to maintain.

Each of the four static helpers calls cntx.getSharedPreferences("VIDEO", 0). The 0 is the private mode, but nothing in the call says so. The only hint is the comment in saveint, which spells out "mode 0 is MODE_PRIVATE" and covers just that one method. I am replacing the literal with Context.MODE_PRIVATE in all four methods. That constant has the value 0, so the same file is opened in the same way and stored values keep reading back as before. The file name "VIDEO", the defaults of 0 in getint and "" in getstr, and the use of apply() in the save methods all stay the same. Once the mode is named, I can cut the saveint comment down to the note about the shared file.

I considered pulling the repeated call into a small private helper. The task, though, is only about readability at the call site, so I am keeping the change to swapping the literal in place. There is no change in behavior to test. A round-trip check that saves an int and a string and reads them back would confirm that nothing regressed.